The restrictions screen should start its check exactly once, when it is first opened, and never again when the system recreates it. Today the start of the check is not tied clearly to the screen's creation, and command handling is hooked to a restore callback. As a result, dialogs may not appear, or the check may run twice.

RestrictionsFragment has no view. It subscribes to viewModel.commandEvent inside the onFirstRestore hook, and nothing in the fragment starts the check itself. The dialog and exit commands depend on that subscription, so it has to exist on every fragment instance, including a recreated one. I don't want to rely on the timing of onFirstRestore. The other sheet is moving to lifecycleViewModel, which suggests view models are no longer started implicitly. That probably means a screen like this one, which uses getViewModel with parameters, must start its own check.

I'll move the subscription into onCreate. Observing with the fragment as the lifecycle owner is fine here because there is no view lifecycle to use. Then I'll call viewModel.onInit() only when savedInstanceState is null. On a configuration change the view model survives and keeps its state, so restarting the check would show the first dialog again. The class comment should say the check starts once. A test should confirm that onInit runs once on first creation and not after recreation, and that ShowDialog and Exit commands are still handled after recreation.